In the category DAO, the constant that marks where the localized name columns begin is called `NAMES`. That name suggests a count of names, but the value is really the index of the first name column, after id, selected, custom, progress and description. A reader can easily misread the array size and column offsets. Rename it so the intent is obvious, with no change in behaviour.

Right now `NAMES` is 5. In `bindValues` it sizes the values array as `NAMES + StatsFilter.values().length` and places each filter's name at `NAMES + filter.ordinal()`. In the read path it reads the name at `offset + NAMES + filter.ordinal()`. The five fixed columns fill indices 0 to 4, so 5 is the starting position of the per-filter name columns, not the number of names. The code works, but anyone reading `NAMES + StatsFilter.values().length` will stop to figure out why a "count of names" is being added to the filter count.

I'll rename it to `FIRST_NAME_COLUMN` and keep the value. Deriving the value from the Properties ordinals would also work, but it is a bigger change than a clarity fix needs, so a plain rename is enough. Every use has to move together: the array size, the bind index and the cursor read. The constant is private, so nothing else in the project should reference it, though a quick search is cheap. A round-trip test would pin this down: bind a Category with a distinct name per filter, read it back, and check each name lands on its own filter.